In the expense detail view, the circle that is placed to overhang the right edge comes out too wide. Its left side is in the right place, but its right side reaches a full circle-width past the edge. As a result the circle is stretched to 1.5 times its measured width. It should keep its own width and stick out past the edge by only half of it.

In ExpenseDetailView.onLayout, super.onLayout runs first. Then mCircle.layout moves the circle so it overhangs the view's right edge. The left bound is getWidth() minus half the circle's width, but the right bound is getWidth() plus the whole circle's width. The laid-out span is therefore one and a half times the measured width. That matches the comment's worked example, but not a circle centred on the edge. The fix is to make the right bound getWidth() + mCircle.getWidth() / 2, so the span equals the circle's width. I also correct the comment's worked example. For a 300-wide view and a 40-wide circle, the circle spans 280 to 320 and overhangs by 20.

I keep the left bound, the top of 0 and the bottom of getHeight() as they are. I don't change the approach of overriding after super.onLayout. With an odd circle width, the two integer halvings could make the span one pixel narrower than measured, so the circle may be off by a pixel. A test should lay out the view and check that the circle's laid-out width equals its measured width and that its left and right bounds straddle the view's width evenly.